Several short-video classes still import PearVideoItem from the shortvideo data.model package. The item type now needs to come from the shared loft channel videocontent bean package, so that the player, reporting, and list code all work with one common PearVideoItem type and not a separate local copy.

Right now this file, which also pulls in the shortvideo data pieces like CDNUrlModel, IShortVideoContentItem, PlayerModel, DataPresenter and PlayerPresenter, gets PearVideoItem from com.cyvenor.tv.shortvideo.data.model. The item is moving to com.cyvenor.tv.loft.channel.data.bean.videocontent, and the adapter-style class, the report class, the jump/error helper and the detail-request class all get the same import swap. If any file keeps the old path, it either won't compile or ends up with two PearVideoItem types that can't be passed to each other.

I'm only changing the import, not adding an alias or a forwarding subclass. That is on the assumption that the new class has the same simple name and exposes the same members that this file calls, so call sites can stay as they are. I still need to check that assumption against the new bean. I also need to check whether it still implements IShortVideoContentItem, because this file imports that interface as well. PearVideoData stays in the old package and may hold or return PearVideoItem instances, so its field types need a look too. A compile of the module plus a basic playback/report smoke test should cover this.